In the tab-switching broadcast handling, the "sw.sale" and "sw.buy" branches store the business info type into DataCache with explicit Integer.valueOf boxing. That is noisy next to the surrounding code. It should read as plain integer values while storing exactly the same data as today.

When the receiver sees "sw.sale" or "sw.buy", it builds an Intent for BusinessActivity and puts "info.type" into the DataCache singleton, with 0 for sale and 1 for buy. It then calls selectTab(R.id.tab2, inten). The values go in as Integer.valueOf(0) and Integer.valueOf(1). Autoboxing an int literal compiles to Integer.valueOf anyway, so writing 0 and 1 directly stores the same Integer objects. Readers who cast the cached value back to Integer should see no difference.

One thing still needs a look. If DataCache.put has an overload taking a primitive int, or a different primitive type, a bare literal might pick it instead of the Object overload. If put only accepts Object, behaviour is identical. I am leaving the keys, the Intent construction and the tab selection alone. A test should check that after each action the cached "info.type" equals Integer 0 or 1 respectively.